KParser fails on some inputs. An empty name given to getFirstUpper falls through and is not handled as empty. A line with no token to split on "=" makes the ODB link parsing throw. Both cases should be tolerated so parsing keeps going instead of crashing.

In getFirstUpper the empty-string guard compares length() < 0, which can never be true. An empty name therefore skips the branch meant to return "" and falls into whatever logic handles longer names, which probably indexes or substrings the first character and fails. Comparing length() == 0 is what was meant. The null and single-character branches stay as they are, so a test should check that null gives null, "" gives "", and a one-letter name comes back upper-cased.

In the ODB link parsing, the StringTokenizer on aODBLink with delimiter "=" calls nextToken() without checking first. If aODBLink is empty or consists only of "=" characters, there are no tokens and nextToken() throws NoSuchElementException. I'm guarding that first call with hasMoreTokens(), matching the check the while loop already does. That is simpler than wrapping the block in a try/catch. In that case the loop simply doesn't run. A test should feed an empty link and an "="-only link and confirm no exception is thrown.